The venue setup activity is full of explicit casts on every view lookup, such as (Button), (TextView), (ProgressBar) and (LinearLayout), wrapped around findViewById calls. Now that the project compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the initialization code, and lint flags each one as a redundant cast. I want this file's view lookups cleaned up so they read plainly, with no change in behavior, so that real warnings are not buried under noise.

The activity's setup code binds dozens of views. It uses the activity's own findViewById for the toolbar, the title text view, the view flipper, the back image, the progress bars and the code bar button. For the inflated sub-layouts it calls findViewById on the inflated View objects: venueSummaryView, installationInstructionView, chargingSpotInstallView, installSpotIdentifyTx and installation_process_layout. Every one of these calls carries an explicit cast to the concrete widget type. With a compile SDK of 26 or later, both Activity.findViewById and View.findViewById are declared generically as `<T extends View> T findViewById(int)`. The compiler then infers T from the assignment target, so the casts add nothing. Lint reports them as redundant, and they make long lines like the ota_layout and calibration_layout bindings harder to scan.

The fix is mechanical. In each method I drop the parenthesized type in front of the lookup and keep the field or local variable's declared type. Inference then produces the same checked cast at runtime that the explicit one did. That includes onCreate-time setup, initVenueSummaryView, initInstallationInstructionView, initChargingSpotInstallView, initInstallSpotIdentifyTx and initInstallationProcessUI. A wrong id still throws ClassCastException, just as before. One alternative is to switch to view binding or a binding library, but that means build configuration and touching the layouts, which is far more than this cleanup needs. Another is to add @SuppressWarnings, which would hide the noise without removing it.

There are a few spots to watch. Some assignments are declarations with final locals, such as spot_id_editText and surface_number_editText. Others are declarations of Toolbar or CheckBox locals. In all of them the declared type supplies the inference target, so they compile unchanged. One line has a stray space before the semicolon after the startProcess lookup, and I'll leave it alone, since spacing isn't the point here. The progressBarScanning lookup uses the activity's findViewById rather than installSpotIdentifyTx. I'll keep it that way and not quietly change which root is searched. The real risk is any call site where the result is not assigned, but passed straight into a method or chained, like `((Button) findViewById(x)).setText(...)`. Inference has no target there, and removing the cast would break compilation. Every lookup I'm touching is a plain assignment, so that case doesn't arise.

I should confirm that the project's compileSdkVersion really is 26 or higher. Otherwise these lines won't compile, because the older signature returns View. I also need to check which Toolbar class is imported, the framework one or the appcompat one. Inference will use whichever the import names, exactly as the cast did, so nothing changes. The rest of the file may still contain similar casts outside these methods. I'd probably sweep those too for consistency, but they need a look before I can say so.

Nothing else has to change. No layouts, resources or other classes are affected, and the compiled bytecode still contains a checkcast to the same types.

For testing, there is no new logic to pin down. A build passing confirms inference works everywhere. A smoke test that launches the activity and walks through the flipper pages covers the rest: venue summary, installation instructions, spot install, identify and the installation progress screen. That test should confirm each view binds without a ClassCastException or NullPointerException, which is the only behavior this cleanup could disturb.